In the footer background setup, the local variable holding imageInfo.getFileName() is called baseFileName. The fallback image, though, is looked up with imageInfo.getBaseFileName(), which is a different value. Rename the variable so readers stop confusing the download name with the base name. Behaviour must stay the same.

Right now createFooterBackground puts imageInfo.getFileName() into a local called baseFileName and appends datetimeParam to it to build downloadUrl. A few lines below, the local fallback id comes from ResIdGetter.toImgId(imageInfo.getBaseFileName()), and the comment there says it is resolved from the base file name, not from the download name. Because the local is also called baseFileName, the code reads as if both values came from the same getter. Someone could "simplify" the fallback to use the local and quietly change which image gets resolved.

I'll rename the local to fileName so it matches its getter. That leaves getBaseFileName() as the only "base" in the method. I'm not changing the getters: FooterImageSetting may be used in other places and needs a look before anything there is touched. downloadUrl is still plain concatenation with no separator added, and localImageId still comes from getBaseFileName(). Nothing else in this method needs to change. This sits alongside similar name-only cleanups elsewhere, such as getlayoutId becoming getViewId with its call sites updated. A test would check that downloadUrl equals fileName followed by datetimeParam, and that the fallback id is still taken from the base name.